Some local variable names in the printer helper are misleading or unreadable, which makes the bitmap padding and line-breaking code harder to follow and review. In padBitmap, the padding added to the height is called `scaleSize`, though nothing is scaled. In breakString, the chunk width is called `mncharPatner`, a name whose meaning is unclear. In the HTML preview builder, the escaped text is called `string1`. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same: identical padded bitmaps, line splits and preview output.

padBitmap makes a bitmap square. If the width is larger, it stores the difference in `scaleSize` and adds that to the height. Otherwise it stores the difference in `horizontalSize` and adds it to the width. It then draws the original centred, offset by half of each amount. The two variables are a matched pair, one per axis, but only one of them is named after its axis. `scaleSize` suggests scaling, which the function never does. Naming it `verticalSize` makes the pair read symmetrically. It also makes clear that it feeds the height in createBitmap and the y offset in drawBitmap.

breakString walks the input in steps of `mncharPatner`. It takes a substring up to `minOf(i + mncharPatner, info.length)` and advances `i` by the same amount. It then resets the variable to `maxCharsInLine` at the end of each pass. The name is unclear, and the value is simply the width of the current line, so `lineWidth` fits. I keep it as a separate `var` rather than folding it into `maxCharsInLine`. The reset at the bottom of the loop suggests the code between the substring and the reset may adjust it, and I don't want to change how the loop behaves. In the preview builder, `string1` holds the text after spaces become `&nbsp;`, so `htmlText` says what it is.

Every rename is local to its function, so nothing outside the class or file is affected. The work is to update every use: the assignment, the height argument and the y offset in padBitmap, the substring bound, the increment and the reset in breakString, and the StringBuilder argument in the preview builder. I also need to check that nothing else in these functions still uses the old names. That includes any part of breakString's loop body I'm not editing, so the build doesn't break. Arithmetic, types and call order stay as they are.

A test should pin down that nothing changed. For padBitmap, a wide bitmap such as 200x120 should come out 200x200 with the image drawn 40 pixels down, and a tall one should get horizontal padding instead. For breakString, a string longer than `maxCharsInLine` should split into the same chunks as before. The preview should still replace every space with `&nbsp;`.